Two comment blocks in GameCanvas are wrapped badly. One leaves a lone "-1." on its own line. The other has a line that runs much longer than the lines around it. Please rewrap them so they read evenly and match the file's comment style, with no change in meaning or behaviour.

The first comment explains that frames 0 to 8 feed the setup step by step to gameScreen.loadStep, and that gallery mode passes machine -1. It breaks right before "-1.", so the number sits alone on a line, where it reads like a stray value or a minus sign. The second comment sits inside the choiceYes branch for confirmTarget 7. It describes banking the win into credits capped at 99999, deducting stats[10] when challengeType is 4 or less, saving both records and returning through state 7. One of its lines runs well past the width of the others.

I'm only moving words between lines. The wording, the numbers and the code stay exactly as they are. I'll keep "machine -1" together on one line, and I'll break the long line so it matches the width of its neighbours. The change touches comments only, so nothing compiled changes and no test needs to cover it. A plain build is enough to confirm nothing slipped outside the comment markers.